HomeActivity's handling of deep-link extras from the web view (a "webview" jump type plus a URL) has no test coverage. A test should show that the home screen opens the web page both at launch and when a later link arrives while it is already running. That would catch regressions where a link is dropped or the wrong URL opens.

Links from the web view reach HomeActivity as extras on its intent: "intent_is_from_webview", "intent_jump_type" and "intent_jump_param". The home screen should then start WebActivity with the URL in its "url" extra. This needs to work when the activity is first created and again when an intent arrives at a running activity through onNewIntent. A singleTop or singleTask home activity will only see later links through that second path. I have not confirmed that HomeActivity routes from onNewIntent as well as from onCreate, so I'll check that and fix it if it doesn't.

The test goes next to the other screen tests in ActivityScreensTest, using a Robolectric ActivityController. Driving the controller, not a throwaway activity, lets me call newIntent on the same instance. I create the activity with a link, then assert that the next started activity is WebActivity and that its url equals the given parameter. Next I send a copy of the intent with a different URL and assert that the newly started intent carries that second value. Using a distinct URL the second time keeps the first start from passing the check by accident.